The counter-to-English formatting ("1.0k", "2.3m", "999b+") is implemented twice: once in this CounterObservableSources and again in the network request module's class of the same name. One copy can drift from the other. Counters should format identically everywhere from a single source.

Today counterNumber2EnglishString has its own range checks, ordered from largest to smallest. At or above 1000000000000 it returns "999b+". At or above 999950000 it formats billions with one decimal. At or above 999950 it formats millions. At or above 1000 it formats thousands. Any positive value below that is printed as is, and zero or negatives return _default. The odd lower bounds probably exist so rounding shows "1.0m" instead of "1000.0k". The network module's CounterObservableSources has a method with the same name and signature. I will have this method delegate to it and keep the public signature so existing callers are untouched. The two classes share a simple name, so I use the fully qualified name. The Locale import then becomes unused and goes.

Before relying on this, I still need to confirm that the network copy has the same thresholds, Locale.US formatting and _default handling. If it does not, the output here changes. A test should pin down the boundaries: 0, 1, 999, 1000, 999949, 999950, 999949999, 999950000 and 1000000000000. Two of the other files unify the clickImage script the same way, but that is separate from this method.